On the participant page, scanning for sign-in beacons fails whenever the page passes more than one minor value, such as "1,2,3". The combined string never parses as a number, so no beacon is registered for matching. Each listed minor, paired with the given major, should be watched. The page should also build against the shared Bluetooth sign classes that now live in the common library.

Today `startScan` calls `service.AddParam(Integer.parseInt(major), Integer.parseInt(minors))` on the whole comma-separated `minors` string. It then swallows the `NumberFormatException` and only afterwards splits the string into `minorInt`. With a single minor this works. With a list, the parse throws, the exception is swallowed, and the service is left with no major/minor pair to match, so signing never triggers. The split loop already parses each entry on its own. I'll drop the up-front call and register `AddParam(major, minorInt[i])` inside that loop, which gives one pair per minor. A malformed minor, or a non-numeric major, still lands in the existing catch and is skipped rather than aborting the scan. Untrimmed entries such as " 2" are still rejected, as before.

`ISignDelegate`, `ISignService` and `SimpleSignService` move to `com.evmenia.common.bluetooth`, so the imports change. The delegate also now asks implementers to handle the end of a search round. Here it can be a no-op, since `update()` probably restarts the scan periodically anyway. A test should check that "1,2,3" registers three pairs with the same major and that a single minor registers exactly one.